Data binding is broken across the app's modules. The merged binder mapper is supposed to pull in each module's generated DataBinderMapperImpl, but in practice none of the module mappers seem to get registered. Layouts from the client, platform and feature modules, and from the base adapters library, therefore get no binding object. The failure is silent, because a mapper that can't be loaded is simply skipped. Every listed module, and the base adapters library, should be registered again, so that bindings resolve for their layouts as they did before.

The merged mapper extends MergedDataBinderMapper. Its constructor walks MODULE_MAPPERS and calls addMapper(String) for each entry. Every entry is a fully qualified mapper class name, such as "com.obvador.cart.DataBinderMapperImpl". The class header says the string form is there on purpose: a module that hasn't been built yet is left out instead of breaking every binding. That tolerance is also what hides the problem. A wrong string doesn't throw. It only leaves that module unregistered.

The cause is what addMapper(String) expects. It takes a package, not a class name. It appends ".DataBinderMapperImpl" itself and loads the result. Passing the full class name makes it look for something like "com.obvador.cart.DataBinderMapperImpl.DataBinderMapperImpl". That class never exists, so every entry probably gets skipped the same way a missing module would. The entries are wrong in the same way across the whole array, including the androidx base adapters one, so this is a systematic misuse of the API and not one stale name.

The fix is to pass the package for each module. I'm renaming the array to MODULE_PACKAGES and the loop variable to modulePackage, and adding a short comment that addMapper(String) builds the class name from the package. A bare list of package strings otherwise invites someone to "correct" them back into class names. I keep the order and the set of modules exactly as they are, because the lookup order may matter if two mappers claim the same layout.

The code suggests a few other approaches. One is to keep the class names and trim the suffix before calling addMapper. That keeps a misleading list and adds string handling for no benefit. Another is to register mapper instances directly through the object overload. That needs compile-time references to every module's generated class, which defeats the stated point of tolerating modules that aren't built. Overriding the loading in this subclass would also work, but it copies library behaviour for no gain. Supplying what the API expects is the smallest change.

For edge cases, a module that is still absent from a build should keep being skipped quietly, and that behaviour doesn't change. The baseAdapters entry needs the same treatment as the app modules, since it follows the same "<package>.DataBinderMapperImpl" convention. Each package string has to match the package the generated mapper actually lives in. Several of these are deep, such as the account, platform.view and catalogue packages, and those could differ from the module name, so I'll check them against the generated sources. The text binding adapters that the generated bindings call are changing alongside this. I need to confirm those bindings compile against the new adapter class, because once the mappers actually load, the bindings themselves start running.

A test should build this mapper and ask it for bindings by layout id from several modules, including one from baseAdapters-dependent code. It should check that a non-null binding comes back. That asserts each package resolves to a loadable mapper and would have failed before this fix. A separate check can confirm that an unknown package in the list is still ignored rather than thrown. I'd also add a guard that no entry ends in ".DataBinderMapperImpl", so the class-name mistake can't quietly come back.